When I pick a tag suggestion while editing a #tag that sits at the very end of a post's text, the selection is placed one character past the end of the text. That position does not exist, so the pick can fail instead of completing the tag. Picking a suggestion there should replace the partial tag and leave the cursor at the end of the text.

In TagSuggestionClickListener, after a suggestion is chosen, the code sets currentTagEnd to currentTagStart + 1 + insertText.length. It then replaces the text and calls setSelection(currentTagEnd + 1). The + 1 is meant to step the cursor over the character that follows the tag, usually a space. When the tag is the last thing in the text, nothing follows it, so the target lies one past length(). EditText rejects that position with an out-of-bounds error. I plan to clamp the offset with minOf(currentTagEnd + 1, editView.length()). That keeps the existing behaviour for tags in mid-text and puts the cursor at the end otherwise. I also want to update the comment to say so.

For the activity test, I'll type "Listening #pod" and move the caret to 13, inside the tag. Then I'll check that the only suggestion is podcasting, pick it, and assert two things: the text reads "Listening #podcasting", and selectionStart equals content.length().